In the WebDAV copy and move operations, success is decided by comparing status codes against the bare numbers 201 and 204. Those magic numbers hide their meaning ("created", "no content"). They should read as named HTTP status values so the success rules are clear and easier to maintain.

The copy path returns true when `client.executeMethod(copy)` yields 201 or 204. The move path returns `success` when `move.getStatusCode()` is 201 or 204, and a comment there already explains that 201 means a new destination and 204 a replaced one. I want the code to say that itself. HttpClient's `HttpStatus` class has `SC_CREATED` and `SC_NO_CONTENT`, which carry exactly those values. Using them is better than declaring private constants in this class, because it matches the library the calls already go through. I still need to check that `HttpStatus` is imported from the same HttpClient package as `HttpException`.

Behaviour should not change: the same two codes count as success, and every other status and every exception still falls through as before. Tests should pin that down. Copy and move should succeed on 201 and 204 and fail on something like 200 or 412. The other status checks in the file probably deserve the same cleanup and need a look.